StatusPresenter routes its null-parameter checks, its Boolean equality test, its one-item list and its coroutine launch through the project's own helper classes. Those helpers duplicate what the Kotlin standard runtime, kotlinx.coroutines and AndroidX lifecycle already provide. Other screens are moving off the same duplicates. The presenter should use the standard library facilities directly, with no change in behaviour. The status screen must still choose between the unprotected-browser status and the setup status in the same way, fill in the same text, and collect its combined state in the view-model scope.

The presenter has three jobs. The constructor validates its five arguments and the handler and flow values derived from them with Preconditions3.checkNotNullParameter, passing an empty message. It triggers the state controller once with Unit. It wraps the controller flow and the listener flow in CachedFlow and FlowWrapper, combines them through StatusCollector, and launches collection with Launcher.launch$default on CoroutineScopes.getViewModelScope. The state callback uses Preconditions3.areEqual against Boolean.TRUE to choose the unprotected-browser status over the setup status. It uses ListUtils.listOf to build the one-argument format list from String.valueOf(n).

Every one of these helpers is a project-local copy of something the standard libraries already have. Intrinsics covers the null checks and the equality test. CollectionsKt.listOf covers the list. BuildersKt.launch$default and ViewModelKt.getViewModelScope cover the launch. Keeping both sets means two names for one operation, and the other screens are already switching: Composer2 becomes Composer, LambdaBase becomes Lambda, Continuation2 becomes Continuation, and Preconditions3 becomes Intrinsics. This file should follow the same convention so its callers and collaborators match.

I will replace each call one for one and keep every argument as it is. That means the empty message strings, the nulls for context and start, the default mask of 3, and the cast of this to BaseViewModel. I could go further and drop the explicit null checks, or rewrite the launch in a more idiomatic form. I don't, because the point is identical behaviour with fewer duplicate helpers, and reshaping control flow in the same step would make regressions harder to spot. The ordering also stays put: the parameter checks run before the super call, the trigger runs before the flows are read, and the enabled state is set to true only after collection is launched.

A few edge cases need care. A null enabled value must still compare unequal to TRUE and fall through to the setup status. Intrinsics.areEqual does a null-aware equals, and I should confirm Preconditions3.areEqual did the same. A null count must still appear as the text "null", which depends only on String.valueOf, so it does not change. The odd-parity branch that calls areEqual and then throws is left as it is. I also need to check what exception the old parameter check threw. Intrinsics.checkNotNullParameter throws NullPointerException, and if the old helper threw something else, callers that catch a specific type would notice.

This file only needs the new imports for Intrinsics, CollectionsKt, BuildersKt, ViewModelKt, Unit, Function2, Function3, Flow and MutableStateFlow. The card form screen, the Safe Wi-Fi onboarding view model and the other files in the sweep are moving to the same types. When no callers are left, Preconditions3, ListUtils, Launcher and CoroutineScopes can probably be deleted, but I still need to search the project for remaining uses first.

Tests should pin down the following:
- Enabled true yields BrowserStatus.UnprotectedBrowser with the fixed text section ids.
- Enabled false or null yields the setup status.
- A null count produces the format argument "null".
- Passing null for any constructor argument throws, and the type of the exception is asserted.
- Collection runs in the view-model scope and stops when the view model is cleared.
- The enabled state reads true once construction finishes.